When the website themes list pages in more items, the load-more row has no view of its own, and the adapter returns nothing for that row type. Users should see a loading indicator at the end of the list that matches the current light or dark theme.

Right now onCreateViewHolder in WebsiteThemesAdapter handles view type 2, the load-more row, by breaking out of the switch and returning null. The comment relies on BaseItemsAdapter dealing with that type itself. Every other type gets a WebsiteDesignItemViewHolder. A null holder for the footer row is fragile at best, and it means no loading indicator is ever drawn. I'd rather create a real holder here than guess at what the base class does.

There is a ProgressViewHolder in the assistant base package that takes the parent and a dark-theme flag. I can read that flag from baseItemsAdapterListener.isDarkThemeEnabled(), so the spinner follows the theme. Returning it after the switch for type 2 keeps the structure simple, and I'll update the comment to say the base adapter binds this holder. I still need to check that BaseItemsAdapter's bind path accepts ProgressViewHolder for that row and that the listener is always set before holders are created. A test should assert that type 2 yields a ProgressViewHolder with the right theme and that other types still yield design item holders.